Robolectric job tests that share content URIs through the FileProvider break once more than one test runs in a JVM. The first test works, and later ones fail because the provider still points at the first test's files directory. Each test should get working URIs no matter the run order.

JobTest sets up each test in startHosts by taking a fresh application from RuntimeEnvironment, marking the device online and starting Cloud and DeviceServer. FileProvider keeps a static cache of its path strategies, and that cache holds the roots it resolved against the first test's files dir. Robolectric gives every test a new application with its own files directory, so later tests resolve URIs against a stale root that does not exist. Probably other job code now creates FileProvider URIs, and that is why this shows up now.

The simplest fix is to clear that static cache at the start of each test, next to the other per-test resets. FileProvider offers no public way to reset it, so I reach the private sCache field through ReflectionHelpers and cast it to a Map. A comment should explain why. If a future androidx version renames the field, this will fail loudly, which I accept. A test should check that two tests in a row can each create and resolve a FileProvider URI.